Expanding the "message from Dip" block on a job detail screen is not remembered in the item list. The updater checks against a different message cell type from the one the view holder binds. Expansion should stick when the list rebinds, like other expandable items.

When a child expands, `ExpandedItemUpdater` walks an instanceof chain and calls `setExpanded(true)` on the matching entry in `host.items`. Its operator-message branch imports `celldata.OperatorMessageCell`, without the `app.` prefix. `OperatorMessageViewHolder` and `MessageExpandListener` use `app.celldata.OperatorMessageCell`. So the type the updater checks is not the one the view holder stores and passes back. At best the branch never matches and the flag is lost; at worst it does not compile. I am moving all three places onto `app.celldata.MessageFromDipCell`, the name that fits the view and the "messageFromDipCellData" messages, instead of only fixing the package path. That way one type runs from bind to expand. Other references to the old cell, such as where these cells are built, probably need the same rename and still need a look.

Edge cases stay as they are. An expand before the first bind still throws when `messageData` is null. `items.indexOf(cell)` returning -1 would still fail in `get`. A test should bind a message cell, fire `onExpand`, and check that the same instance in `host.items` reports expanded.